A network notice widget declared in XML never gets a working handle on its text view. The text that should appear in the layout is probably never applied, and calling setText on the widget fails. The layout's notice text should show, and setText should replace it later.

In init, when attributes are present, the widget inflates the net-error notice layout and looks up tipImage by R.id.ivnotice and btnRefresh by R.id.btnrefresh. It never assigns txtNotice, even though the layout has a text view at R.id.txtnotice. So txtNotice stays null. The notice_text read from the styled attributes probably goes nowhere or fails, and setText has nothing to write to. The fix is to look up txtNotice next to the other views right after inflating. That keeps all view binding in one place, so setText does not need its own lookup on every call.

The attribute-less constructor still returns early and inflates nothing. I am keeping that, and I will update the comment to say that txtNotice stays null there too and that setText is only supported through the XML constructor. A test should build the widget with a notice_text attribute and check that the R.id.txtnotice view shows that text. It should then call setText and check that the view shows the new text.